The dialog fragments carry throwaway local variables. The style and theme are held in temporaries only to be passed to setStyle, and the dialog window is copied into a local just to set its dim amount. Inline these so the setup reads directly, without changing how the dialogs look or behave.

In ErrorDialogFragment, the creation code assigns STYLE_NO_TITLE and R.style.FullScreenDialogStyle to the locals style and theme, then passes them to setStyle. In onCreateView it copies dialog.window into a local named window, only to call setDimAmount(0.0f) on it. Two lines earlier, the same block already calls dialog.window?.setLayout, so using a local for the dim call is inconsistent as well as redundant. LoadingDialogFragment has the same window-local pattern next to its transparent background call. I am inlining each of these. The call order stays the same: setStyle still runs before the dialog is created, as the existing comment requires.

Each inlined expression is evaluated exactly once, and the null-safe call on window is kept. Behaviour should therefore be identical. The other steps in that block stay as they are, including setCanceledOnTouchOutside(false) and requestWindowFeature(1). No new test is needed. It is still worth checking by eye that the full-screen error dialog and the loading card keep their undimmed backgrounds.